When the shared dialog helper is shown more than once before the first dialog is closed, the buttons of the earlier dialog close the newer one instead, leaving the earlier dialog stuck on screen. Each dialog's content, cancel and OK buttons should close the dialog they belong to, whatever was shown afterwards. Separately, every input dialog starts a background timer only to raise the keyboard, and that timer's thread is never let go. It should finish once the keyboard request is made, so repeated input dialogs don't leave idle threads behind.

In show(), a fresh dialog is built on every call and assigned to the field mDialog. The click listeners on the content text, the left button and the right button all call mDialog.dismiss() when they run, not when they are created. So if show() is called a second time while the first dialog is still up, mDialog now points at the second dialog. Tapping a button on the first one closes the second, and the first stays open with no button that can close it. The fix is to capture the dialog just built in a final local and have each listener dismiss that local. I still assign mDialog as well, because other code probably uses it to dismiss the current dialog, and I don't want to change that. The existing rule that the OK button only dismisses when mOkListener is set stays as it is. The divider and empty-text hiding are not touched.

The input dialog creates a new Timer that shows the soft keyboard after 998 ms. The task runs once, but a Timer keeps its thread alive until it is cancelled, so every call leaves a thread behind. Making the timer final and calling timer.cancel() at the end of run() lets that thread end after the single task. Cancelling from inside the task is allowed and does not interrupt the task that is already running.

A test should show two dialogs through show(), tap a button on the first, and check that the first is no longer showing while the second still is. Checking the timer thread directly is harder, so probably the dialog-ownership behaviour is the part worth pinning down.